The check-code history screen has two problems. A response body that is not valid JSON crashes it instead of failing gracefully. Pull-to-refresh after later pages have loaded only updates the timestamp and fetches nothing. A bad response should show a "network failed, try later" toast, and refresh should always reload page 1.

Right now onSuccess passes content straight to Gson's fromJson for CheckCodeHistoryResponse. A body that is not JSON, such as an HTML error page, throws during parsing, and nothing in that handler catches it. I'll wrap the parse in a try/catch. On failure it sets checkCodeHistoryResponse to null and shows the toast "网络访问失败，请稍候再试". The existing null check then skips the rest. This matches how the other list and order handlers are getting the same guard. Null content still parses to null without a toast.

In onRefresh, the mpage == 1 branch fetches. The else branch only calls setLastUpdated, hides mLoadingView, resets mpage and re-enables pull, so the list goes stale. I'll replace setLastUpdated with getHistoryfromWeb(dateResult, 1) and keep the reset and the pull re-enable. A test should cover a non-JSON body, which should toast without crashing. It should also check that a refresh after page 2 requests page 1.